The track-info helpers refer to the track info dialog and the progress dialog only by the bare numbers 2 and 3. Readers cannot tell which dialog is meant, and renumbering could silently break things. These calls should refer to the dialogs by name so the code is clear and stays consistent with the activity.

AudioInfoUpdater runs on the no-details path. It calls activity.removeDialog(3) to clear the progress dialog and resets the pending task and item. It then fills the track fields from the item and calls activity.showDialog(2). Audio152819 already declares TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but both are private, so this helper class cannot use them and repeats the literals instead. The fix is to relax them to package-private and use Audio152819.PROGRESS_DIALOG and Audio152819.TRACK_INFO_DIALOG here. I prefer that to copying the constants locally, which would just duplicate the magic numbers. The values stay 2 and 3, so behaviour is unchanged.

AudioInfoListener and TrackInfoErrorNotifier need the same treatment, and their comments that say "dialog 3" should be reworded. The helpers of the sibling activities Audio152805 and Audio152809 use the same ids as bare literals too. A test should check that the progress dialog is removed and the track info dialog is shown with the fields set.